On the account login screen, tapping the privacy policy in the agreement notice opens the user agreement instead, because both links lead to the same page. Each link should open its own document, so users can actually read the privacy policy before logging in.

Right now the click handler on the agreement text in `AccountLoginActivity` checks the tapped `offset`. For `13..19` and for `20..26` it builds the same `Intent` to the `CommonWeb` activity, looked up with `Class.forName`, and passes the same agreement URL under `URL_KEY`. So the second link is a copy of the first. Its range also looks wrong: the privacy policy text probably sits at `7..12`, in front of the user agreement span, so taps there currently do nothing.

I'll keep `13..19` for the user agreement and point `7..12` at the privacy policy. Each one calls a shared helper, `openUserAgreement(context)` or `openPrivacyPolicy(context)`, instead of two inline intents. That keeps each URL in one place, and other screens with the same notice should probably use these helpers too. Once the intents move out, the `Intent` import is unused here and can go. The two ranges don't overlap, and taps outside them still do nothing. A test should check that taps at the ends of each range, 7, 12, 13 and 19, open the right document, and that 20 and 26 no longer open anything.